The splash test in AccountJobsTest only checks that the app ends up on the guide page. Nothing confirms that the app's custom Application class is the one in use, or that the splash screen actually inflates its startup layout. Either regression would go unnoticed, so the test should pin both down directly.

Right now launcherOpensTheSplashLayout starts an AppHost and asserts that GuidePageActivity ends up on top. With no stored user, the splash asks for its permissions and then moves on. So the test only watches the navigation outcome. If Robolectric quietly used a default Application instead of MyApplication, or StartUpActivity stopped inflating the layout that holds sdv_startup, the test could still pass as long as the guide appeared. The name promises that the splash layout opens, and the body does not check that.

I'll add two direct checks before the existing flow. First, RuntimeEnvironment.getApplication() must be an instance of MyApplication. Second, building StartUpActivity with Robolectric.buildActivity(...).setup() must give an activity where findViewById(R.id.sdv_startup) is non-null. I'm doing this inside the existing test rather than adding a separate one, so the layout check sits next to the navigation check it belongs with. That needs imports for MyApplication, R and Robolectric. One thing still needs a look: whether setting up a standalone splash activity first could start a navigation or permission request that interferes with the AppHost run that follows.